Opening an external link in the browser is written out by hand in many places: in the online and offline activities, in the Crashlytics and secure-risk dialogs, and in the webview fragments. Each copy builds an ACTION_VIEW intent and swallows ActivityNotFoundException. The copies are drifting apart, for example in whether the fragment or the context starts the intent. We want one shared way to open a URL externally, so the behaviour is the same everywhere and easier to maintain.

Today each call site parses the URL, wraps it in an ACTION_VIEW intent, calls startActivity, and ignores ActivityNotFoundException with the comment "no installed app handles this link". In OGSWebViewFragment this happens twice. The external-URL branch builds the intent by setting action and data and starts it from the fragment. The account-deletion confirmation starts it via context?.startActivity. I want to move this into a helper in helper.common next to DialogFactory and UrlUtils, ActionUtils.openUrl, which takes an Activity and a URL string. Call sites then become one line each. A Fragment extension would not serve the activities and dialogs, so taking an Activity fits every caller.

In the fragment, the external-URL branch is already inside activity?.let, so I pass `it`. For account deletion I wrap the call in activity?.let, which keeps the old no-op when the fragment is detached. In OnlineWebViewFragment the isAdded guard is still there, so requireActivity() inside it should not throw. The now-unused ActivityNotFoundException import goes away, and I drop Uri and Intent only where nothing else uses them. A test should check that openUrl fires an ACTION_VIEW intent with the parsed URI and does not crash when no handler exists.